On the water screen, confirming a new daily goal or a new cup size no longer works with the view model the activity now provides. The screen's view model is now the shared health/user-data view model. The settings callback still expects the old water-only object, with its own user-data holder, cache store and refresh method. Confirming either dialog should again update the current profile's water data, persist it and refresh the screen. When there is no user or water data, it should quietly skip those steps. This must hold for both the goal and the cup-size paths.

Right now WaterSettingCallback gets `waterActivity.getViewModel()` as a WaterViewModel and reads three members directly. It reads `userData` as an ObservableData, `waterData` as a CacheStore, and calls a member `refresh()`. In case 0 it rereads the user data at each step and sets the unit flag and the goal. It then hands the water model, or null, to `save` and calls refresh. Every other type repeats this with the drink size in place of the goal. The activity now returns HealthViewModel, and WaterViewModel is only a typealias for it. User data comes from `getUserData()` as a MutableLiveData. The water-specific pieces, the cache and `refresh()`, are Kotlin extension functions and an extension property, not members. So the field accesses and the member call here no longer line up.

From Java, those extensions are static calls on the file facade. I'll use `WaterViewModelKt.getWaterCache(viewModel)` and `WaterViewModelKt.refresh(viewModel)`. I could instead add real members to HealthViewModel so this file barely changes. But the water naming is meant to stay in one small Kotlin file that the other water classes already use, and I'd rather not spread water concerns into the shared view model. The cache getter builds a new WaterSaver on each call. That looks harmless, since it only forwards to `saveWaterData` and holds no state beyond the view model. The MutableLiveData is raw, so the cast of `getValue()` to UserDataModel stays.

Edge cases: with no user data or no water data, each setter is skipped as before. `save(null)` now goes through `update`, which does nothing for null, and refresh still runs. The order of unit flag, then goal or size, then save, then refresh has to stay as it is. Alongside this, the goal click listener creates this callback with type 0 instead of a separate goal callback. The dialog action casts the LiveData value. The activity imports the `refresh` extension and also refreshes when `waterState` changes.

A test should drive the callback with type 0 and with type 1. It should check that the goal or drink size lands on the water model and that `saveWaterData` receives that same model. It should also check that `reloadMeasurements` runs afterwards. With null user data, the test should confirm that nothing is saved and that refresh still happens.